The network callers, including the chat tab list request in ChatListFragment, subscribe through the project's own ApiObserver base class rather than RxJava's Observer. The wrapper adds a layer every caller depends on. Callers should subscribe with the standard RxJava observer, with request behaviour unchanged.

Today ChatListFragment calls getChatTabList on the IO scheduler, observes on the main thread, and subscribes an anonymous ApiObserver<ChatTabListBean> whose onSubscribe stores the Disposable in the disposable field. Since ApiObserver is a class, each caller subclasses it instead of implementing io.reactivex.Observer. The fix is to subscribe with Observer directly: change the import and the anonymous type. Keeping the wrapper and slimming it would leave every caller coupled to it. The same swap is needed in ColumsListFragment, SearchActivity, ReadingListFragment, ChickenLegFragment, AddCollectFragment, CouponActivity, FeedbackActivity and SupplementUser1Activity. QiniuTokenObserver and QiniuTokenCallback change from extends to implements. CreationCenterPresenter drops the constructor call in Kotlin.

The main risk is that Observer is an interface. Every anonymous class must now implement onSubscribe, onNext, onError and onComplete itself. I still need to check each caller for methods that ApiObserver may have supplied. I also need to check whether ApiObserver did any shared work that would be lost. A check should confirm the project compiles and that the chat tab list still loads and stores its Disposable.